Request constructors in the HTTP layer, such as RGetAbandonTaskReason, log each outgoing call through the LogUtils2 helper. The project wants all of these request logs to go through the caller-aware CallerLogUtils helper instead, so request logging is consistent across the codebase.

Today the RGetAbandonTaskReason constructor sets the endpoint "adUser/flash/giveUpReason", adds the sourceType parameter, and then calls LogUtils2.logError with a "req: " tag plus mAction, and a message made of mUrl, "?" and mRequestParams. The same pattern repeats in many other request classes. The need is to standardise on CallerLogUtils. I am not adding a wrapper or changing AnRequestBase to log centrally. That is tempting, but the tags differ across classes (some use the class name, not "req: "), so a mechanical per-file swap keeps behaviour predictable.

In this file only the import and the call target change. The tag text, the message format and the parameter building stay as they are. I still need to confirm that CallerLogUtils.logError takes the same two-string signature. I also need to check whether LogUtils2 remains in use anywhere once every request class is converted. There is little to test beyond compiling and checking that each request still logs its URL and parameters.